Game cards sometimes show the wrong favourite heart while scrolling, because recycled card views get a stale result from an earlier game's lookup. Cards whose game has no id can also crash. Each heart should reflect only the game currently bound to it.

Right now, when a card is bound in GameCardPresenter2, I look up isFavourite on Dispatchers.IO using o.game?.id!!, write the result into game.is_fav, then switch to Main and set the heart drawable and background. The card view is recycled, so by the time the lookup finishes the same ImageView may be showing a different item. The late callback then paints the old game's state onto it. The force-unwrap also throws if game or its id is null.

I plan to tag the heart view with the bound item using setTag keyed on R.id.heart_image. On Main, before touching the view, I compare that tag to o by reference and return if it differs. That is cheaper than cancelling jobs, which would mean keeping a Job per view and cancelling it in unbind. For the null id I exit the coroutine early instead of using !!. A test should bind two items to one view in quick succession and check that only the last one's state is applied, and that a game with a null id does not crash.